The field holding the "choose country" button in HomeActivity is called `italy`. The name describes one country, not what the button does, and it confuses anyone reading the layout and sizing code. The field should get a name that matches its purpose and its view id, homeBtnChooseCountry. Behaviour must stay exactly the same, and the comment about the shared layout params should still be accurate.

In HomeActivity, the ImageView bound to R.id.homeBtnChooseCountry is stored in a field named `italy`. It sits alongside `connect` and `fastserver`, and the three of them are given the same LinearLayout.LayoutParams instance, `buttonParams`. A comment above that code warns that, because the one object is shared, changing it later resizes all three buttons. The comment names the field too, so it repeats the misleading name. I'm renaming the field to `chooseCountryButton`, which matches its view id. I'm not changing the shared-params setup itself. That would be a behaviour change with layout consequences, and it belongs in a separate task.

The rename has to cover the declaration, the findViewById assignment, the setLayoutParams call and the comment, which I'll rewrap. The field is package-private, so the activity probably has other references I still need to check, such as click listeners or visibility toggles, along with any other class in the package that touches it. The compiler will flag anything I miss. No test pins down new behaviour. It's enough that the build succeeds and the home screen still lays out and responds to the choose-country button as before.